The deeplink channel handler no longer builds against the shared Flutter channel base class and engine manager. It refers to a base type, an overridden method name and a channel-key helper that don't match what the rest of the bridge uses, so deeplinks can't reach the Flutter side.

DeeplinkChannelHandler extends MethodChannelHandler, but the file never brings that type in. The sibling channels (NavigationChannel, GA3AnalyticsChannel) are moving to import o.FlutterChannelPlugin under a local alias. I'll do the same here, aliasing it as MethodChannelHandler, so the class declaration stays as it is and the file matches the others. I'm not renaming the supertype everywhere. The handler also overrides getChannelName, while the base apparently declares channelName. Its createChannel keys the per-engine channel through ChannelNames.forEngine, but the engine naming is probably meant to come from FlutterEngineManager.formatName, which NavigationChannel also leans on for the current activity.

The returned channel string stays "com.ixdevan.bridge/deeplink_channel". The pending deeplink id and URI fields are left alone. I still need to check that every lookup into channels uses the same formatName key, or pending deeplinks would never find their channel. A test should pin the channel name, confirm that createChannel stores the channel under formatName(id), and check that the base class really calls the override.